Features that the navigation bar hides get no tab at all in the container today. Because of that, an app can't navigate to them. For example, a Settings button that goes to the Diagnostics feature shows nothing, because that feature has no tab to switch to. Every available feature should get a tab so it can be shown on request. The navigation bar should still show only the visible features.

Right now the build loop in LayoutLoader goes over InternalUtility.getVisibleFeatures(). Only visible features get a tab spec tagged with their id and a fragment bundle. So a hidden feature, such as the Settings or Diagnostics ones, has no tab under its id, and any later request to show that feature by tag has nothing to select. Tab existence and navigation-bar visibility are tangled together. The fix is to build from ai.getFeatures() and skip only features that aren't available or whose bundle comes back null. Whether a feature is visible should then decide only what its indicator looks like. Visible features keep the name-or-id label. Hidden ones get an indicator that is a plain View set to View.GONE, so the tab exists and can be selected but never appears in the bar. I prefer this to keeping hidden features outside the TabHost, because the tab-selection and navigation paths probably all key off the tab tag.

The class comment should say "available" rather than "visible". The launch test currently asserts that the Settings tag has no spec. That assertion must change to check that the spec exists and that its indicator view is GONE. A navigation test should also drive the settings bean's diagnostics button and confirm that the hidden Diagnostics feature loads its index.html.